The display-stack helpers and a few utilities carry a stray "2" suffix, as in pop2, push2, dequeueDisplayable2, displayTopDisplayable2, loadImage2 and setAutostartState2. The suffix means nothing and makes every call site harder to read. The result screen also names its constructor's mode argument mode1. I want these names cleaned up across all the screens and alerts, with no change in behaviour, so that the navigation code reads plainly and stays consistent for whoever maintains it next.

At present ResultForm's constructor takes mode1, stores it in this.mode and branches on it to add either the back or the ok command. In commandAction, modes 0 and 1 call pop2, then dequeueDisplayable2, and push2 any screen that comes back. Mode 2 dequeues first. An empty queue exits through MyNokiaMIDlet. Otherwise it calls pop2 and then push2 to swap the top screen. The same suffixed DisplayManager calls appear throughout ArticleList, InfoForm, MessageForm, the alerts, SplashCanvas and the MIDlet. Util.loadImage2 and the settings' setAutostartState2 are used the same way.

I am treating this as a pure rename. DisplayManager, Util and the settings class get plain names: pop, push, dequeueDisplayable, displayTopDisplayable, loadImage and setAutostartState. Every caller is updated at the same time. I could leave the old names as delegating aliases, but that keeps the noise around. A full sweep is cleaner, and the compiler will flag any call site I miss. Before I do it, I still need to check that DisplayManager has no existing pop or push that the rename would collide with. I also need to confirm that pushWithoutDisplay and pushAlert keep their own names and meanings.

In ResultForm, renaming mode1 to mode makes the parameter shadow the field, so the assignment has to stay as this.mode = mode. The constructor's check against 0 then reads the parameter, which holds the same value. The order of calls in each mode must not change, especially in mode 2, where the dequeue comes before the pop. A test should push ResultForm in each mode and check the resulting stack: the next queued screen is shown, or the MIDlet exits when the queue is empty in mode 2.